The enemy walk sprite sheets in GameCanvas have misleading names. Actor picks the walking sheet by enemy kind from six images: enemyWalkImage, enemyWalkImage2, enemyWalkImage3, jumpImage, fallImage and flyImage. The last three are not jump, fall or fly animations. They are the walk sheets for enemy kinds 4, 5 and 6. Anyone reading the loader or the draw code is likely to think they belong to the player or to special moves. I want these six fields named consistently by enemy kind, so it is obvious which sheet each kind uses. Game behaviour must not change.

Right now the resource loader in GameCanvas reads sheets into enemyWalkImage (case 4), jumpImage (case 5), fallImage (case 6) and flyImage (case 10). Case 13 reads two chunks in a row into enemyWalkImage2 and enemyWalkImage3. Actor's draw code collects these into a walkSheets array in a fixed order and indexes it with kind - 1. So the names jumpImage, fallImage and flyImage actually mean "walk sheet for kind 4/5/6". They sit beside kickImage, punchImage, spinImage and hitImage, which really are action sheets, so the misleading names stand out even more.

I'll rename all six fields to enemy1Image through enemy6Image, numbered by the enemy kind they serve. One option is to rename only the three misleading fields and keep enemyWalkImage, enemyWalkImage2 and enemyWalkImage3. That would leave two naming schemes, and the unsuffixed first field would still hide that it belongs to kind 1. Another option is to replace the fields with an array. That would change how the case 13 chunks get stored and how Actor reaches them, which is more than a naming fix needs. A plain rename keeps the load order, the chunk-to-field mapping and the array order in Actor exactly as they are.

The edits are the static declarations, the loader cases, the block that nulls image references when releasing resources, and the walkSheets initializer in Actor. Since these are static fields referenced as GameCanvas.xxx, I'll search the whole project for the old names so nothing is left pointing at a removed field. Any stray reference would fail to compile, which makes misses easy to catch. While doing this I notice the release block nulls enemyWalkImage2 but not enemyWalkImage3. I'll keep that block's behaviour as it is for this rename, but it is worth a separate look.

The key thing to check is that the mapping is preserved. Chunk 4 must still feed kind 1. The first and second images of chunk 13 must still feed kinds 2 and 3. Chunks 5, 6 and 10 must still feed kinds 4, 5 and 6. A test, or a manual pass through a level, should confirm that each enemy kind from 1 to 6 draws the same walking sheet as before. Idle enemies should still use enemyIdleImage.